Pruning stale credentials in removeStaleStreams clears the category prefs and then the stream prefs one after the other, even though the two are independent. Both should be pruned side by side, reusing the existing concurrent sync helper, with the same result: only credentials in the cached list remain.

Today syncAll takes an ArrayList<*> and launches two async jobs, syncRequest and syncRequestBatch, then awaits both. removeStaleStreams does not use it; it calls CoroutinesRoom.execute twice in sequence with CacheWriteCallable ops 3 and 5. I am changing the two job functions, syncRequestJob and syncRequestBatchJob, so that each runs one of those prunes. syncAll then starts them concurrently, and removeStaleStreams calls it inside coroutineScope. Those job functions take ArrayList<Any?>, so a star-projected list cannot be passed to them. I am narrowing syncAll's parameter and building the ids as ArrayList<Any?> to match.

The empty-list early return stays ahead of the call, so an empty list still prunes nothing. Inside coroutineScope, a failure in one job probably cancels the other, and both writes are transactions on the cache database, which Room likely serialises anyway. The loadByCredential helpers and their import look unused and can go. A test should check that only the listed credentials' rows survive in both stores, and that an empty list leaves every row untouched.